The state fields on the quiz view model are named for things they don't hold. The quiz loader writes its loading text into `pendingTopic` and its error message into `pendingQuestion`. That makes the loader hard to follow and easy to misuse. Rename these fields so each name says what it holds.

In QuestionLoader, while questions for a subbab are prepared, the loader puts a loading text ("Menyiapkan soal…") into `host.pendingTopic`. It clears that in the finally block on success, failure or cancellation. Any non-cancellation exception's message goes into `host.pendingQuestion`. Neither name matches what it carries, which is a quiz loading message and a quiz error string. The same misnaming runs through QuizViewModel. `bookmarks` holds chapter contents, `topics` holds last chapters per profile, and `pendingAnswers` holds reminders. So I'm renaming everything together: `pendingTopic` to `quizLoadingText` and `pendingQuestion` to `quizError`.

This is purely a rename. I keep the control flow as it is: the rethrow path, the fallback "Gagal menyiapkan soal.", and the null reset in finally. The other writers have to move too. QuestionBank.startQuiz also writes `pendingQuestion`, so it and its doc comment need updating. UI code that reads these flows probably does as well, and I'll search the project for every old name. A test should check that a failed load sets `quizError` and leaves `quizLoadingText` null afterwards.